The SSL setup in the Villes interrogation factory, and the shared proxy setup in `TreatmentFactory`, declare variables up front with empty-string placeholders and assign them later. Those placeholder values are never read. I want each value declared where it is obtained and scoped as narrowly as possible, so readers aren't misled into thinking the empty defaults matter. Behaviour must not change.

Today the method declares trustStore, trustStoreType and trustStorePassword as empty strings before the null check on getConnectionSSL(). They are only given real values inside that branch. The comment says that without a ConnectionSSL block the method ends with the ConnexionException at the bottom. So the empty defaults are probably never read on that path, though I still need to confirm that the rest of the method uses the variables only inside the branch. If so, I can declare each one inside the if block at the point of assignment. The compiler will then catch any later read outside the branch, which is the check I want.

The same pattern appears in TreatmentFactory.configureProxy(). proxyHost and proxyPort start as "" and are then overwritten unconditionally. I'll fold each declaration into its assignment. The argument order to the four-argument configureProxy stays unchanged. No behaviour changes, so the existing tests should pass as they are. A check that a missing ConnectionSSL still ends in ConnexionException is worth keeping.